The app still compiles against the old Android Support Library. Its tab screens, including the Explore tab that shows the step summary and current lists, import the app bar, collapsing toolbar, coordinator layout, ContextCompat, ViewPager and annotation classes from android.support packages. The tab indicator classes sit in a bare top-level magicindicator package that lies outside the app's own namespace. The goal is to move these screens to AndroidX and Material Components and to pull the indicator into the app's common package. The project needs this to build on the current toolchain. Behaviour must not change.

Right now this Explore fragment pulls NonNull and RequiresApi from android.support.annotation. It gets AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, and ContextCompat and ViewPager from android.support.v4. It also imports the whole MagicIndicator family from a top-level magicindicator package: the navigator, the adapter, the line indicator, the simple, color-flip and badge title views, and ViewPagerHelper. None of these lines touch logic. The fragment only needs the same classes under their new names.

The mapping is mechanical. The annotations go to androidx.annotation. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget, ContextCompat to androidx.core.content, and ViewPager to androidx.viewpager.widget. For the indicator I keep the same sub-package layout but place it under com.lorlaro.sport.common.magicindicator, beside the other common views such as StepArcView. I considered leaving magicindicator where it is and only migrating the support imports. But the indicator code probably depends on support classes itself, so it has to be touched anyway. Moving it into the app namespace at the same time avoids a second pass over every caller.

This is a cross-cutting change. The same import swap is needed in the health questions activity, the questionnaire category activity, the personal widget that hosts three list pages, and the generated ExploreViewPagerFragment$$ViewBinder. That binder imports MagicIndicator and the layout classes. Beyond those, the layout XML files probably name the old fully qualified views such as android.support.design.widget.AppBarLayout and magicindicator.MagicIndicator, and those still need a look. So do the Gradle dependencies and the gradle.properties flags for AndroidX. If anything is missed, the code compiles but the XML inflation fails at runtime. A project-wide search for "android.support." and for "magicindicator." as a leading package name needs to come back clean.

There is no behaviour to test directly. The check is that the project builds, and that the Explore tab and each indicator-bearing screen inflate, show their tabs and scroll the app bar. An instrumentation smoke test that launches this fragment would catch any leftover layout reference.